The imported sync-server certificate's status is currently built inside the controller, while the loader meant to produce it expects to write a status state on the shared sync manager, and that state does not exist. The manager should hold that status, empty until loaded, so the loader and the screen use one value.

Today SyncController builds `certificateStatus` from `ServerSync.certificateStatus()` and aliases it as `status` so that F.Q0_2 13 can read it. After an import it reads the file back through CertificateFileReader and sets the text itself. CertificateStatusLoader works against a SyncAppManager, though, and that class has the cert manager, `certFile` and the ApiClient but no status state to write into. So the fix is to give SyncAppManager a `public final c0.h0_2 status` that starts at "", matching the old "no certificate" value. I keep it final and eagerly built so the loader, which runs from the controller's initializer, never sees null.

In SyncController, `certificateStatus` then becomes an alias of the inherited `status` instead of the reverse. An instance initializer runs the loader in the background, and the import path runs it again in place of the hand-made status. `ServerSync.certificateStatus()` loses its last caller and can go. The tests should stop waiting on non-empty status text, because the loader can leave it empty. They should wait on `certFile` or on the copied file instead, and should check that `certificateStatus` is still "" after the import.